The SearchController interface types its streams and operations with unclear short names, o_2 for the observable streams and b_2 for the completable results. These say nothing to readers or to callers. It should use the standard RxJava 3 Observable and Completable types, matching the other search and filter interfaces.

SearchController exposes `options` and `searchQuery` as o_2 streams. `search`, `reset` and `updateOptions` each return a b_2. The names don't say what they are, so anyone implementing or calling the interface has to go look them up. Across the codebase the same two names appear where Observable and Completable are meant. FilterStore, SearchFormStore, SearchHistoryRepository and DismissableBanner all move to the io.reactivex.rxjava3.core types together. I'm doing the same here: swap the two qg imports for Observable and Completable, and change the signatures to match. That keeps SearchController consistent with FilterStore, which its `filters` property returns.

This only changes types, not behaviour. The default `keepFilters = false` and the nullable session contract stay as they are. Implementations of SearchController and callers that chain on these results probably still refer to the old names, so they need a look. There's nothing new to test. What matters is that everything compiles, and that existing tests for the implementations still subscribe and complete as before.